When a blind user's video help request is open and an incoming call fails the environment check (no camera permission), the video screen still records the call as received. Closing the screen then skips the hang-up report, so the backend never learns the request ended. A closed video screen also keeps reacting to incoming calls. Hang-ups must be reported unless a call was really handed off, and a closed screen must stop taking calls.

Today, in VideoActivity, the onReceivedCall listener sets isReceivedCall to true before it calls checkEnvironment. onDestroy uses that flag to decide whether to send the blind_hungup report. So any arriving call suppresses the report, even one that is never handed to the call screen because the check fails. The fix is to set the flag inside the successful branch, next to where the SINGLEVIDEO intent is built. I am not clearing the flag in an else branch, because that would wrongly reset it if a later call failed after an earlier one succeeded. Separately, the listener is registered statically on RongCallClient and is never removed. A destroyed activity would therefore still start the call screen. I set the listener to null in onDestroy, after the media player is released.

In HelpRequestTest I want a helper that drains the started activities, delivers an incoming call and reports whether a SINGLEVIDEO intent came out. Before the hang-up, with no camera permission granted, it should return false, and the existing assertion that the record reaches state 1 should still hold. After the controller destroys the activity, it should also return false.